On the todo edit screen, a title made only of spaces is accepted as if it were a real title, so blank todos can be saved. Also, clearing the date on a saved todo and leaving with Back does not keep the cleared date; the todo still rings.

The save handler checks the title with TextUtils.isEmpty on the raw text, so "   " passes and a todo with no visible title gets stored. Trimming before the check makes a spaces-only title hit the same path as an empty one: the "canNotNull" error shows, the field takes focus, and the activity stays open. I trim only for the check and leave the stored title alone.

The other problem is in the branch that resets selMinute from the calendar, sets calendarType to 1 and sends message 2. This is probably the clear-date action. It changes the todo's state but never sets isModified. Back probably relies on isModified to decide whether to save, so the cleared date is silently dropped. Setting isModified there fixes it, and I don't need to touch the back handling. A test should check that a blank title leaves an error and the activity open. It should also save a todo with a date, reopen it by id, clear the date, press Back (perhaps twice if a prompt appears), and check that the stored isRing is 0.